When the test service fails to come up (the process dies or the health checks never report UP within the wait), the started java process is left running. It keeps holding resources and can break later tests or builds. A failed startup should clean up the process it started before the failure propagates.

RunningService is a JUnit ExternalResource. Its before() starts the authentication jar with ProcessBuilder, sends output to target/service.log, and then waits up to 180 seconds. The wait asserts the process is alive and polls health() until both metadataUpdateService and kafkaStreamsService report UP. If that wait throws, JUnit does not call after() for a resource whose before() failed. So whatever after() does to shut _process down never runs, and the process can outlive the test run.

The simplest fix is to wrap only the await in a try, catch Throwable, call after(), and rethrow the original. Catching Throwable also covers AssertionError from the liveness check. That means widening before()'s throws clause to Throwable. ExternalResource's signature allows this, and callers only go through JUnit. The process start stays outside the try because if it fails there is nothing to clean up. after() probably needs a look to confirm it behaves sensibly on a process that has already died. A test should check that a failed startup leaves no live process and that the original error reaches the caller.